In the Excel list reader, getCellData formats numeric values in two separate places: once for plain NUMERIC cells and once for formula cells whose cached result is numeric. The two copies say the same thing in different forms (an if/else in one, a ternary in the other). That makes it easy for them to drift apart when the formatting rules change. I want numeric and formula-numeric cells to go through a single piece of formatting logic. Output must stay exactly as it is today, including for dates and whole numbers.

Right now getCellData handles numbers inline twice. In the NUMERIC case, a date-formatted cell returns getDateCellValue().toString(). Otherwise the value is checked with val % 1 != 0.0. A value with a fractional part is printed with "%s", and a whole value is cast to long and printed with "%d". The FORMULA branch does the same thing when getCachedFormulaResultType() is NUMERIC, just written as a ternary. The behaviour matches today, but any future tweak, such as a different date format, has to be made in both places and could easily be missed in one.

I'll pull the logic into one private helper that takes the Cell and returns the String, and call it from both branches. That is enough, because DateUtil.isCellDateFormatted, getDateCellValue and getNumericCellValue all work on a formula cell with a numeric cached result just as they do on a plain numeric cell. A shared local variable or a fall-through between switch cases would not work here. The formula path has to check the cached result type first, and the boolean and string fallbacks must stay where they are. The helper keeps the existing comment about showing values without a decimal part as integers.

Edge cases stay as they are: negative whole numbers still format through long, fractional values keep Java's default double text, and dates keep Date.toString(). A test should check that the same number gives the same string whether it sits in a plain cell or comes from a formula. It should cover a whole number, a fraction and a date-formatted value, and confirm that boolean formula results are unaffected.